Across the activities and the word list adapter, the list fields are raw ArrayLists. Because of that, every read needs an explicit cast to String or CharSequence. The view lookups also carry redundant casts on findViewById. The compiler emits unchecked and rawtype warnings, and the casts hide what the lists are meant to hold. I want these collections declared with their element type and the needless casts gone, so that type errors surface at compile time. Behaviour must stay exactly the same: the same toasts, logs, audio lookups and favorite toggling.

In FavoriteActivity, displayedEnglish, displayedKannada, displayedAudio, displayedIds and favoriteIds are declared as raw ArrayList and constructed with new ArrayList(). Every consumer has to cast what it gets. onItemClick casts displayedKannada.get(position) to CharSequence for the Toast and displayedAudio.get(position) to String for Log.e. onItemLongClick casts displayedIds.get(position) to String. Nothing in the type system stops a non-String from slipping in, and the compiler flags each use as unchecked. All of these lists hold strings. The comment in onItemLongClick says the ids are position strings compared by string equality, and the audio entry is concatenated with ".mp3".

The fix is to declare the fields as ArrayList<String> and construct them with the diamond. Once that is done, the casts on get() become redundant and I drop them. The fields stay public final. The adapter holds references to these lists and the class comment says they are refilled in place, so only the declared type changes, not the object identity or the refill pattern. I am not wrapping them in a custom row type, even though the parallel-list comment invites it. That would be a structural change touching the adapter, and it is outside a warnings cleanup.

The findViewById casts are a separate but related kind of noise. With a generic findViewById<T extends View>, the target type is inferred, so I remove the casts on adView, emptyView, listButton, modeSpinner and the ImageView inside the long-click handler. The ListView in onCreate is already written without a cast, which suggests the generic signature is available at the project's compile SDK. Removing the casts still needs a build against that SDK to confirm.

A few edge cases need care. favoriteIds.contains(id) and remove(Object) keep their meaning. With id now statically a String, remove still resolves to remove(Object) rather than remove(int), because an int argument is what would select the index overload. The comment about dropping the element, not an index, therefore stays true. Toast.makeText accepts a String where a CharSequence is expected, so the same overload is chosen. The spinner's ArrayAdapter stays raw for now. Parameterising it is possible but independent, and I leave it. Any code that adds to these lists, such as cursor reads or array lookups, already adds Strings if the existing casts never failed. Those add sites should still be checked to confirm nothing non-String gets added.

The same treatment applies to the sibling classes. SearchActivity has identical list fields and the same cast patterns, and its index loop over currentEnglish can become an enhanced for with no change in meaning. In WordListAdapter.filter, the matched lists can be typed, which makes the (String[]) casts on toArray unnecessary. In getView, the row view lookups also lose their casts. WordActivity and SentActivity only have findViewById casts to remove.

There is no new behaviour to test, so the check is that behaviour is unchanged and the build is clean. The project should compile without the rawtype and unchecked warnings for these classes. In FavoriteActivity, a tap should still toast the Kannada text and play the matching audio file. A long press should still toggle the favorite by its id string. Search and filtering should return the same matches for a query such as "at" matching "Water".